The channel news fragment no longer builds. It still refers to the old SmartRefreshLayout package and to listener and refresh-layout types from our own helper package. It reads view ids through a second resource class instead of the app's `R`. A few calls also no longer match the signatures they target.

I want the fragment compiling against the current refresh library and the app's own resources, with behaviour unchanged:
- pull-to-refresh, load-more and the retry button still reload the list,
- the first page still replaces the adapter data,
- later pages still append to it.

The sibling news channel fragment has the same breakage and needs the same fix.

Today `ChannelNewsFragment` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It registers its pull and load-more callbacks with `setOnMultiPurposeListener`, passing an anonymous subclass of `unnamed.OnMultiPurposeListener` whose `onRefresh` takes an `unnamed.RefreshLayout`. Every `findViewById` goes through `id.…`, which resolves via a separate import of `com.taltavan.tomatoweather.R.id`. String resources, meanwhile, already come from `com.jy.yujiweather.R`. The fragment mixes two resource classes and two generations of refresh API, and with the build moved to the v2 refresh library those references no longer resolve.

For the refresh layout I switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and register with `setOnMultiListener`, the v2 name. Instead of keeping our helper listener type, I import the library's `SimpleMultiListener` under the alias `OnMultiPurposeListener`. I also take `RefreshLayout` from the library's `api` package. Because of the alias, the anonymous object and its `onRefresh(refreshLayout: RefreshLayout)` override keep their current shape, and only the imports change. I could rename the supertype at each use, but the alias keeps the edit small and matches what I'm doing in the sibling `NewsChannelFragment`. That file gets the same migration, plus its own swaps from `DismissClickListener` to `DebouncedClickListener` and from `NetworkHelper` to `NetworkUtils2`. I'll still check that `SimpleMultiListener` is open for subclassing with a no-arg constructor and that its `onRefresh` signature matches the override.

For ids I drop the `com.taltavan.tomatoweather.R.id` import and write `R.id.…` everywhere, so views and strings resolve through the same `com.jy.yujiweather.R`. This covers the recycler view, refresh view, loading view, empty view, tips view and retry button lookups, including those in `onViewInitialized`, `showLoading`, `showContentView`, `showEmptyView`, `scrollToTop`, `isListAtTop` and `finishRefreshing`. Each of those names has to exist in the app's resources. The layout probably declares them, but I'll confirm, especially `fragment_news_channel_tips_view` and `empty_data_retry_button`.

Two call-shape fixes go along with this. `loadData` now seems to require a Boolean argument, so every call in `onLazyLoad`, `onRefresh` and the retry click passes `false`. I'm inferring that `false` reproduces the old no-argument behaviour; it probably feeds something like the `justShowLoading` flag on `showLoading`. I still need to read `loadData`'s declaration to be sure `false` is the right value and not just the one that compiles.

The append branch now calls `adapter?.addAll(data?.toMutableList())`. `BaseRecyclerAdapter.addAll` probably expects a mutable list, and copying avoids handing the adapter a read-only view of the response. When `data` is null, this still passes null, so `addAll` has to tolerate a nullable argument as it did before. The `firstLoad` path that calls `setData` and shows the count toast is untouched.

A test should pin down the following:
- A refresh callback calls `loadData(false)` and sets `firstLoad` to true.
- The first page replaces the adapter contents and later pages append to them.
- With no network, `finishRefreshing(1)` ends only the refresh, `showEmptyView` runs, and the retry tips toast appears.
- Type 0 to `finishRefreshing` ends both refresh and load-more on the v2 layout.
At a minimum, the module has to compile with no remaining references to the old package or the second `R` class.